The plan formatter still reads a generic fee and a per-minute price from PaymentPlan, but the plan's accessors are being reworked around named fields such as setup fee, hourly rate and tax rate. Total fees and prorated amounts should come from the plan's current data so the formatter keeps building and its numbers stay right.

Right now `totalFees` reads `paymentPlan.getFee()`, treats null as 0, and adds the deposit when there is one. `calculateProrated` multiplies `getPricePerMinute()` by the minutes left. PaymentPlan is gaining accessors for its real fields: setup, trip and out-of-area fees, hourly rate, tax rate, price and so on. The old generic getters probably go away, so these two call sites need new sources. For the fee, `getSetupFee()` is the match: it returns a nullable Double, so the existing null-to-zero handling and the deposit branch keep working unchanged. A test should cover a null fee, fee 5.0 with deposit 10.0 giving 15.0, and a null deposit.

For the prorated amount, I plan to use `getTaxRate()`. It returns a primitive double, so there is no null case, and the multiplication stays as it is. The doc comment still describes a per-minute price (0.05 over 30 minutes gives about 1.5). I still need to check that this pairing makes sense alongside `getHourlyRate()`, and pin the result down with a test. Any other callers of the old getters need a look too.